The adapters and fragments still cast every findViewById result to the view's type, for example (TextView) or (ImageView). Now that findViewById infers its return type, these casts are redundant clutter. The lint warnings should go away and view lookups should read cleanly everywhere.

In AdapterChilds.getView, the ViewHolder fields fio, school and current are filled by calling convertView.findViewById and casting the result to TextView or ImageView. The same cast pattern repeats across the other adapters and FragmentNavigation. With the generic signature, where the method returns T extends View, the target type already gives the inferred type. So each cast is redundant and probably flagged by lint. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, through the implicit cast.

I keep the holder pattern, inflation and setTag logic as they are and only drop the casts. The cleanup only compiles if the project builds against an SDK level whose findViewById is generic, so the compileSdk setting still needs a check. I apply this consistently across the adapters rather than to one file. No new test is needed beyond confirming the build compiles and the lists still render their rows.